The percentage trend for a water level station is computed by dividing the day-over-day difference by the previous day's measurement. When the previous day's level is zero, that division is invalid and the displayed trend is wrong or the computation fails. The trend should still make sense: 0% if nothing changed, 100% if it did.

Right now vWD_rIndiceGenerique is set to vWD_rl_Ecart divided by mWD_niveauEauMesureJmoins1, times 100. Here vWD_rl_Ecart is mWD_niveauEau minus that same previous-day value. A station whose previous level is zero (a dry gauge, or probably a missing reading stored as zero) makes the denominator zero. I don't trust whatever the WinDev runtime returns for opDiv by zero.

I'll guard the expression inline. If the previous level equals zero, the indicator becomes a WDEntier4 of 0 when the difference is also zero, or 100 otherwise. If not, the existing division stays. An inline conditional keeps the single setValeur call and matches the fix being applied to the debit percentage in the dashboard code, so both compute alike.

Edge case: the 100 ignores sign and size, so a negative difference against a zero base still shows 100. A test should pin three cases: zero base with zero difference gives 0, zero base with a nonzero difference gives 100, and a nonzero base keeps the plain ratio.